The assisted-injection factory implementations, such as the one for MyGoalkeepersPagingSource.Factory, can only be built directly from their delegate. Nothing gives callers a Provider of the factory interface. Wiring code that expects a Provider has to wrap each one by hand. Each implementation should supply its own Provider.

Right now MyGoalkeepersPagingSource_Factory_Impl holds a delegateFactory. Its create method pulls the goalkeepersInteractor and filterMapper from the delegate's providers, then builds a MyGoalkeepersPagingSource from them plus the activeFilter. Nothing in the class returns a javax.inject.Provider of MyGoalkeepersPagingSource.Factory. Component wiring that deals in providers therefore has no static entry point here. The same gap exists across the other _Factory_Impl classes, like the state holders and view component factories, so I'm adding the same static method to each of them.

I'll add a static create(delegateFactory) that wraps a new Impl in dagger.internal.InstanceFactory. The Impl itself keeps no state between calls and already asks the providers on every create. One shared instance handed out through an InstanceFactory is therefore fine, and a fresh Impl per get() isn't needed. The existing instance method with the same name keeps working, since the two overloads take different parameters. A test should check that the provider returns the same Impl on repeated get() calls, and that this Impl still builds paging sources correctly.